Opening a saved memo text file longer than a few thousand characters shows only its beginning, and the rest of the file is silently lost. Loading should bring back the full contents however long the file is. An empty file should still open as an empty memo.

The loader for the hyperlink memo pad calls `入力ストリーム.read` once into a 4096-char buffer, turns a -1 result into length 0 so that an empty stream gives an empty string, and builds the memo text from that single chunk. One `read` on a `Reader` returns at most the buffer size and may return less, so any text past the first chunk is dropped. I mean to loop until `read` returns -1 and append each chunk, with its real length, to a `StringBuilder`. The memo text then comes from that builder. An empty stream never enters the loop and yields "", so the special case for a negative length goes away. The catch block that prints and rethrows the `IOException` stays the same.

The existing txt round-trip test in FileMenuTest uses a short string and never exercises this. It should save and reload text longer than one 4096-char buffer, for example many repeated lines, and assert that the reloaded text equals the original exactly, newlines included.